The in-game toolbar's visibility methods do the opposite of what their names say: showAll hides the toolbar and its panels, and hideAll shows them. Callers have to remember this backwards behaviour, which is easy to get wrong. The methods should be named show and hide to match what they do. The toolbar's header slot should also hold the time bar panel, with its progress bar, instead of the plain time counter.

In ToolbarLayout, showAll calls context.remove(this, false) and then hides the header, menu and the other panels. hideAll calls context.show(this, false) and shows the header and menu. Its doc comment even says "Shows the header, menu, side bar and tabs only". So the names are simply inverted. I could swap the two bodies and keep the old names, but that would quietly flip the behaviour for every existing caller, which probably already works around the inversion. Renaming to hide and show makes each call site fail to compile, so I have to revisit every caller and pick the method whose name matches what it wants. The bodies stay as they are. The comment about search and footer being left alone still holds for show.

The header field is currently a TimeCounter taken from context.findOrCreate. I'm switching its type and the lookup to TimeBarPanel, along with the import. TimeBarPanel has to be constructible through findOrCreate, so I need to check that. Any accessor that returns the header with its old type also needs a look.

A test should check three things. After show, the layout and its header, menu, side bar and tabs are visible in the TableLayer. After hide, the layout is removed and those panels are hidden. The header instance is a TimeBarPanel.